The network reset routine leaves the whole process bound to whichever network it handled last. After a reset, app traffic stays pinned to that one network instead of following the system default. The reset should finish with the process unbound, so normal routing resumes.

Right now resetNetworkConnection walks the array of networks. For each one it unbinds the process and then binds it to that network. Wi-Fi and cellular networks are also reported through reportNetworkConnectivity(network, false) so the system revalidates them. After the loop, the process stays bound to the last network in the array. The comment even says this outright. That side effect is the problem: a method meant to reset connectivity quietly pins every later socket to one arbitrary network.

The smallest fix is one bindProcessToNetwork(null) after the loop, still inside the null check on connectivityManager. I'd rather not take out the per-network bind step, since the loop probably depends on it in some way. Adding a final unbind leaves that behaviour alone. With an empty array the extra call just leaves the process unbound, which is harmless. The comment needs rewriting to match.

A test should check two things:
- After the call, the process has no bound network.
- Wi-Fi and cellular networks are still reported as not connected.